Every lookup through ServiceFactory.getService in the review activity save operation, and in the related ops and validators, still casts its result to the requested service type. The casts are redundant noise, because the lookup already returns the requested type. The code should read cleanly without them, and behaviour must not change.

ReviewActivitySaveOp gets three services from ServiceFactory.getService with an explicit class literal. The first is a static ReviewActivityApplicationService. The other two are local ReviewActivityTemplateService and ReviewPlanService instances, used to roll back the activity-template and plan reference counts. Each call is wrapped in a cast to the same type as the class literal. Since the lookup can be typed from the class argument, probably as a generic method returning T, the cast adds nothing. I still need to confirm that signature before I drop the casts, because if it returns Object the code stops compiling.

I'm only removing the casts. The fields and locals stay as they are. Static services remain static and locals remain locals, so initialization order and lifetimes don't change. I'll apply the same cleanup to the sibling ops and validators, the delete, end and import ops and the join, change-group, change-evaluator, review-group-permission and calibrate validators, so the style is consistent. A successful compile is the main check. Existing save-op tests should pass unchanged, since the reference-count rollback logic is untouched.